The insurance-apply screen's request code calls the HTTP client, its response and the JSON parser through one- and two-letter method names such as a, b, c, p, q, r, o and x. These names do not read as the libraries' public API, so the screen is hard to follow and probably does not build cleanly against those libraries. I want this request, and the other screens that use the same pattern, written against the libraries' real method names. Behaviour must stay exactly as it is today: same endpoint, header, parsed fields, list handling, toast on error and finishing check.

In onCreate the screen clears questionList and sends a GET to Constantes.INSURANCE_APPLY_URL, tagged with the activity and carrying an Authorization header of " Bearer " plus the token. The callback returns early if the activity is finishing. It then parses the body and checks the status code. On 200 it reads health (passed to showMoney), explain (set on sqbx_explain) and the "list" array (each item becomes a CjwtBean.ListBean with question and answer), notifies the adapter, and then reads rule_url and is_has. On any other code it shows a toast built from "message". The logic is fine. The trouble is that every library call goes through an unclear short name, so nobody can tell which client or parser method is meant without guessing.

The fix is to map each short name to the method its use implies, not to wrap the calls in helpers. On the request builder that means get, tag, headers and execute, and onSuccess for the override. On Response it means body and code. On the parser and JSON objects it means parseObject, getString, getJSONArray and getJSONObject. The numeric getters need care, because they are not interchangeable. p on health is read into an int, so it becomes getIntValue, which yields a primitive. q is used for is_has and, in the other screens, for status, is_auth and id, all of which land in Integer values, so it becomes getInteger. t in the status screen becomes getLong. Choosing these one by one keeps null handling as it is today instead of silently changing it.

The same renaming has to happen in the other screens that share the pattern: the status loader in Jkj_myjkj_Activity, with asConfirm on its XPopup builder; the claim-type loader in Zxbx_bxlx_Activity; and the material submit in Zxbx_TjclActivity, which uses post and params. Other call sites with these names probably exist and still need a search.

A test should check that nothing changed. A 200 body should fill the list in array order and set the explain text, ruleUrl and hasSubmitted. A non-200 body should leave the list empty and show the message toast. A response that arrives while the activity is finishing should touch nothing.